A fence that is started with an auto-removal delay can be stopped by a timer left over from an earlier start. If a fence is started with a long delay, stopped, then started again, the first timer still fires and ends the new run early. This happens whether the new run has its own delay or none at all. Auto-removal should only ever end the run that scheduled it. Separately, `release()` stops fences while holding the fence set's monitor and without each fence's own lock, so it can race with other work on the same fence.

When a fence starts with `initDelay` above 500, the start path posts a new `RemoveFenceTask(fence)` on the strategy's scheduler. That task only holds the fence, and its `run()` calls `removeFence(fence)` for whatever run is current. Nothing cancels it when the fence is stopped and started again. So a stale timer from an earlier start stops a later run, including one started with 0 or 500, which is meant to run until `removeFence` or `release`. Cancelling the posted runnable from the scheduler is one option, but it depends on every stop path reaching the scheduler. It would also still race with a task that has already been dequeued.

Instead, I'll make each task belong to one start. I'll keep a `ConcurrentHashMap` from fence to its current removal task. A start with a delay puts its task in the map. A start without a delay clears the entry, so an older pending task finds nothing to match. When a task fires it takes `fence.lock` and calls `removeTasks.remove(fence, this)`. That atomic compare-and-remove succeeds only if this task is still the current one. Only then, and only if the fence is not STOPPED, does it call `stopFence` directly. It no longer goes through `removeFence`. The fence then stays registered, the same as after `release`, and the task does not enter whatever locking `removeFence` does while it already holds the fence lock. I still need to check that `removeFence` has no cleanup the auto-removal path now relies on.

For `release()`, I'll copy `fences` to an array inside the synchronized block. Then I stop each non-stopped fence under its own `fence.lock`, after the set monitor has been released. Holding the set monitor while taking fence locks would probably risk lock-order trouble with paths that take them the other way. Entries left in `removeTasks` after release do no harm. A later start replaces or clears them, and a stale task that fires only removes its own entry, since the fence is STOPPED or the entry is no longer its own. I should also check whether the start path itself holds `fence.lock` around the map update. If it does not, a task firing during a restart might see a half-updated state.

Tests should cover these cases. Start with a long delay, stop, restart with another delay, and fire the first task: the fence keeps running. Do the same with a restart at 0 or 500. The current run's own task still stops the fence. Finally, `release()` run alongside a firing task stops everything without deadlock.